When a canvas holds a list of image addresses, such as an output list in its propagate points, only entries that are local "http://" addresses survive. Any other entry, like an https CDN link, is silently dropped, both when the graph is exported and when the canvas is opened. The list comes back shorter and loses images the user put there. Non-local entries should stay in the list unchanged and in their original order. Separately, running a canvas id that does not exist should fail clearly with "canvas not found".

In both list branches, the export path that uploads to OSS and the open path that only rewrites through museUrlTypeHandler.processNullableUrl, the loop builds a fresh List<String> of httpsUrls. It appends to it only when the raw entry is a String starting with "http://". Every other entry, including an https link or a non-string value, never reaches the new list. The list is then put back into the propagate points when it is non-empty, so the user's other entries are lost.

The smallest faithful fix adds an else branch that appends the raw entry untouched. That keeps indexes aligned with the source list. Because a raw entry need not be a String, the accumulator has to become List<Object>. Filtering the list differently or converting everything to strings would silently change values I don't own. One side effect is that a list made only of non-local entries is now non-empty and gets written back, but with the same contents, which is harmless. An empty source list still skips the put.

In run, canvasRepository.getById can return null, and the code goes on to build a PredictRecordDO from it. An early RuntimeException("canvas not found") gives a clear failure instead of a later null dereference.

Tests should pin both paths. Opening a canvas whose list mixes a local http address with an https one should return two entries, with the https one kept at index 1. Exporting three entries should upload the first two and return the third verbatim.